The purge of orphaned JMS queue rows in PurgeEvents does nothing. Queue entries whose event no longer exists in T_JMS_EVENTS stay in T_JMS_QUEUE and pile up. The purge should remove exactly those queue rows that have no matching event, and leave every other row in place.

SQL_DEL_JMS_QUEUE deletes from T_JMS_QUEUE where no row exists in T_JMS_EVENTS E with E.EVENT_ID = EVENT_ID. The unqualified EVENT_ID resolves to the nearest scope, which is the subquery's own alias E. So the condition compares E.EVENT_ID with itself. It is true for every non-null event ID, and NOT EXISTS then fails whenever T_JMS_EVENTS holds any such row. The result is that the delete removes nothing while events exist, and probably removes every queue row once the events table is empty. That second case is the opposite of what the purge is meant to do.

The fix is to qualify the outer column as T_JMS_QUEUE.EVENT_ID so the subquery truly correlates with the outer row. I could also give the outer table an alias, but the delete target is named plainly and naming it directly is clear enough. I still need to check how the TOP cap described in the comment gets spliced into this statement, to be sure the qualified name survives that splice. A test should seed queue rows, some with matching events and some without. It should assert that only the orphans are deleted, and that nothing is deleted when every queue row has an event.